In the article web view client's action-link handling, the variable holding the action character has an unclear, type-based name. It should be renamed to say what it means, so the switch that dispatches on it reads plainly and is easier to maintain.

When a URL starts with the action URL prefix or the action link prefix, ArticleWebViewClient cuts that prefix off and keeps the rest as actionString. It reads the first character into a local called charValue. If the second character is a slash, it takes the remainder as targetId, cut at the next slash, and switches on charValue, with cases such as 'u' for a user profile. The name charValue gives only the type. A reader has to trace it back to learn that it is the action code.

I'll rename it to action and use the new name in the switch. It stays a char, so the dispatch keeps working as it does now. The variable is local and used only here, so nothing else in this method has to change. Other files in this change may need their own look. The behaviour stays the same, so no new test is needed.